The transaction details screen, like several others, still builds its toolbar scroll behaviour with the project's own helpers (pinnedScrollBehavior over rememberToolbarState). These helpers are being retired in favour of Material 3's top app bar APIs. The screen needs to compile and keep a pinned toolbar on the Material 3 state.

Right now showTransactionDetails creates a scroll state and a scroll behaviour from the bare pinnedScrollBehavior helper wrapped around rememberToolbarState. Those helpers are probably going away as the wider move to Material 3 goes on. The other screens are moving to TopAppBarDefaults.pinnedScrollBehavior with rememberTopAppBarState, so this one should do the same. Keeping the pinned variant, rather than an enter-always or exit-until-collapsed behaviour, keeps the toolbar's current non-collapsing behaviour.

The Material 3 top app bar APIs are marked experimental. I'll opt in at file level with ExperimentalMaterial3Api, matching the sibling files, rather than annotating each composable. I'll also import TopAppBarDefaults and rememberTopAppBarState. Nothing else in this function needs to change. The toolbar component that receives scrollBehavior elsewhere probably now expects the Material 3 type, which still needs a look. A quick check should confirm the screen builds and that the toolbar stays pinned while the content scrolls.